In the armor item classes, the local holding each armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name, used the same way across these classes, so the material setup is easier to read and maintain. Behaviour must not change.

In ItemOldAramidKneePads.initElements, the code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "OLD_ARAMID_KNEE_PADS". It has durability factor 5, reductions {1, 2, 3, 1}, enchantability 0 and toughness 0f. It stores the result in a local called `enuma`, which the supplier lambda captures for the LEGS-slot ItemArmor. The same `enuma` name shows up in the other armor classes, such as ItemLightKneePads, ItemNEETARMOR and ItemPeaceKeeperArmor. It gives no hint that the value is a material. I'm renaming it to `armormaterial`. A descriptive word like that reads better than a short abbreviation, and it will be the same everywhere.

This is a pure local rename. The variable stays effectively final, so the lambda can still capture it. Every use inside the file has to be updated, including any comment that names the variable, like the one in ItemNEETARMOR. The material arguments stay the same. No test is needed beyond a compile check, and perhaps a look at the registered items to confirm they still load.